The settings-screen view bindings (grid protection values, overvoltage, overfrequency, and the local and remote variants) look up their views through a small `ViewFinder` helper. Some files import it from a `binding` package and others from a `binder` package, and these probably don't resolve to one real class. The module should build, and every one of these bindings should find its required views through the same lookup helper the project already depends on. Binding behaviour must stay the same: the same fields get the same views, with the same types and the same missing-view messages.

In `RemoteSetGridProtectionValue_ViewBinding` the constructor first calls the base binding. It then stores `target` so that unbind can tell whether the binding has already been cleared. After that it assigns about twenty fields on the fragment. The plain views (`toolbar_connect_state`, `view_whether_visible`, `btn_sure`) come from `ViewFinder.findRequiredView`. The typed ones come from `ViewFinder.findRequiredViewAsType`: the two `SwitchCompat` toggles and the sixteen `MyUnitEditText` fields for voltage and frequency protection data and times. Each call passes the source view, an `R.id`, a "field '…'" description and, for the typed calls, the expected class.

The trouble is the helper itself. This file imports `binding.ViewFinder`. The sibling local-set bindings import `binder.ViewFinder`. Two package names for what is meant to be one helper strongly suggest that at least one of them, and probably both, does not exist as a real class in the build. Even if one did, having the bindings split across two lookup helpers is fragile. The call shapes, `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`, match ButterKnife's `butterknife.internal.Utils` exactly. The `_ViewBinding` naming and the `target`/unbind pattern follow ButterKnife's conventions too. So the natural fix is to point every call at `butterknife.internal.Utils`.

I could write or repair a local `ViewFinder` in one package and fix the other imports to match. That would add a homegrown copy of lookup logic that the project probably already has through its ButterKnife dependency, and that copy would need its own upkeep. Using `Utils` directly keeps the call sites one-for-one: only the class name before the dot changes. The ids, description strings and target classes all stay as they are, so what gets bound and the wording of any failure message don't move. I'll also confirm that ButterKnife is really on the module's classpath and not just assumed. If it isn't, the dependency has to be added.

A few details matter here. The typed lookups must keep their exact class arguments. `btn_enable` and `btn_10MinAVG_enable` stay `SwitchCompat`, and the edit fields stay `MyUnitEditText`, so a layout that puts the wrong widget type under one of these ids still fails the cast check with the field name in the message. The untyped lookups stay untyped. The base class `AbstractRemoteSet_ViewBinding` runs before these assignments. I still need to check whether it, or `AbstractlocalSet_ViewBinding`, also uses `ViewFinder`; if so it needs the same switch, or the hierarchy stays half-broken. The unbind method later in this file is not part of this edit, but I'll make sure it still nulls the same fields.

The same edit applies to `RemoteSetOvervoltage_ViewBinding`, `RemoteSetOverfrequency_ViewBinding`, `LocalSetOvervoltage_ViewBinding` and `LocalSetOverfrequency_ViewBinding`. Some of these import from `binding` and some from `binder`, and probably more bindings follow the same pattern. After the change, a project-wide search for `ViewFinder` should turn up no remaining callers. Once that holds, any leftover `ViewFinder` source can be deleted.

To test it, I would inflate the grid protection layout, construct the binding against a fragment instance, and check that every bound field is non-null with the expected runtime type. A second case should use a layout that lacks one required id, for example `btn_sure`. That case should assert that binding throws and that the message contains "field 'btn_sure'", which confirms the description strings still reach the error. A compile of the whole module, with no unresolved `binding` or `binder` packages, is the basic check.